The key bridge's job tests overlap heavily with the screen tests. Start, the key page, the switches, delete, the pre-share check and calibration are already driven from the app's screens, yet they are tested again directly on the bridge. The download job is also tested even though nothing in the app calls it. Each job test also waits a fixed stretch of sleeps and looper idles, whether or not its answers have arrived. The job tests should cover only the jobs no screen reaches. They should wait for the expected answers instead of a set time, so that they stay quick and are not flaky.

Today the bridge test signs in and starts the key in setUp. It catches the NullPointerException from the first start and stores it in a static initStop. Its first test, initStopsInCipherHelper, checks, when initStop is set, that the stack frame is CipherHelper.<init> and then asks for the state. Further tests cover activation, connect/switch/disconnect, a command, the key lists, share/revoke/download, disable/delete/pre-share check, the profile switches and calibration. Every test calls settle(), which sleeps 10 ms and idles the main looper 50 times before asserting. That is a fixed half-second that is either wasted or, on a slow run, not enough.

Most of these jobs already run from KeyScreensTest, CarScreensTest and MineJobsTest. The first start and its stop in CipherHelper are covered by CarScreensTest.bleKeyPanelUpToTheKeySdk. Keeping a second copy on the bridge only means two places to fix when the SDK behaviour changes. So I drop initStopsInCipherHelper, disableDeleteAndPreShareCheck, profilesNeedInit and calibrationWithoutDataAsksTheApp. I also drop initStop and the assertThrows, Looper and shadowOf imports, which only those tests and the old settle used. The catch in setUp stays, because the first start in a process still throws. It gets a comment pointing at the screen test instead of a stored exception.

The download call in the share test has no caller in the app, so I remove requestKey there. The test becomes shareAndRevokeNeedInit, expecting two events that each contain 1010 and end in "The SDK is not initialised". I update the class comment to say this file covers the jobs no screen test reaches and to list what the screen tests cover. In the companion screen test, activationCommandsAndCarStatusWaitForTheSdkStart goes as well. Its point, that jobs 2, 4 and 5 wait for a finished start that no run reaches, moves into that class's doc comment. Job 3's description is reworded so that the refused connect (1010) is unseen and the "not started" state holds.

For waiting, I could keep the sleep loop and make it longer, but that only trades speed for luck. LoginJobsTest already has an await helper taking a condition, so settle becomes settle(count) and waits until events.size() >= count. The counts come from each test's expected list: 3 for activation, 2 for the command, 3 for the key lists, 2 for share and revoke. The old settle idled the main looper itself. I still need to check that await either drives the looper too or that these answers are delivered without it, or the waits will time out.

Waiting for "at least count" has an edge. A late extra event arriving after the wait would slip past, where the old fixed window might have caught it. The exact assertEquals on the list still fails whenever an extra event is already in by then. In connectSwitchAndDisconnect I wait for one event after connect and two after setCurrentVin. The expected list ends with three entries after disconnect, so the third must land synchronously for the assertion to hold without another wait. That is worth confirming.

The remaining tests should pin down the SDK's refusals word for word. That covers the activation's state 102 then 100, then 1010 from enableSecureKey; the connect/switch state sequence 201, 2, 1; a command's "start 0"/"failed 0" with initialState() still -1; the three list answers; and share/revoke both failing with 1010.